The order factories look up the store's payment instrument through a processor method named findInstrument, which doesn't fit the naming used across the rest of the order code. The lookup should use the processor's getInstrument accessor, so callers read consistently and don't keep depending on the old name. Behavior should not change.

SecondaryOrderVoFactory fills in a payment instrument only when the order has none and the store supports MOBILE. The store must not be null here. It asks getPaymentProcessor2() for the instrument matching store.paymentProcessorHash, then sets paymentType from that instrument, or UNKNOWN if none comes back. DefaultOrderVoFactory does the same lookup. Both call findInstrument, but the processor is moving to getInstrument, alongside other unclear names in OrderVo like z and l. So I change just the method name at the call site and keep the guard, the null fallback and the UNKNOWN overwrite as they are.

Both factories have to switch together, and any other caller of findInstrument probably needs a look too. getInstrument should keep returning null when there is no match, because the UNKNOWN branch relies on that. A test should pin down that a MOBILE-capable store with no matching instrument ends up with UNKNOWN. It should also check that an existing paymentInstrument skips the lookup entirely.